In the driver info completion screen, the fields that remember the last confirmed car type, length and weight picker positions are misspelled "Cay" instead of "Car". That makes them hard to find when searching for car-related state and easy to misread. They should be spelled correctly so the code reads plainly. The picker must behave exactly as before: it reopens at the last confirmed choice and builds the same car info.

The activity keeps three int fields that start at 0: lastCayTypeIndex, lastCayLengthIndex and lastCayWeightIndex. When the car chooser dialog is built, they set the current item of mViewCarType, mViewCarLength and mViewCarWeight. In the confirm click handler they are overwritten with each wheel's getCurrentItem(). They are then used to index carTypes, lengths and weights to fill a new CarInfo, which goes to onCarInfoChoosed before the dialog is dismissed. The only problem is the name. "Cay" is probably a typo for "Car", since everything around it uses Car: mViewCarType, carTypes, CarInfo.

The fix is a straight rename of all three fields to lastCarTypeIndex, lastCarLengthIndex and lastCarWeightIndex, at every use. That is the declarations, the setCurrentItem calls, the assignments in the confirm handler and the array lookups. I won't restructure anything, such as storing a CarInfo or a single array of indexes. That would change behaviour and widen the review for what is purely a naming fix. The existing comment about reopening at the last confirmed choice still holds unchanged. Cancel keeps leaving the fields alone, so the dialog still reopens at the last confirmed position.

The fields are private, so nothing outside the class can reference them. Reflection or saved-state code keyed on the field names would be the only way to break, and that is probably absent, but a quick project-wide search for "lastCay" is worth doing. A test, if any, should confirm that after confirming a selection, reopening the dialog shows the same wheel positions, and that the CarInfo carries the matching carTypes, lengths and weights entries.